The background and border helper for our views has fallen out of step with the rest of the display layer. It still calls methods on the system display, the bitmap decoder and the drawable binding under names those classes no longer offer, and it keeps its bitmap cache in a type with an unclear name and single-letter methods. It should build again against the current APIs and behave as before. Checkable image buttons also need their cached background bitmaps to differ between checked and unchecked states, so the cache key must reflect that state.

Today the helper reaches into the system display for two things. It gets the page controller through `getApplicationData()`. It reads the screen-specific calc desc with `getDisplayId()` in several places: the measured-size path, the drawable-array builder, the border builder and the colour/border-width reader. For image backgrounds it gives `BitmapCallback` its request through `setRequest` and wires it into `DrawableBinding` with `setBitmapCallback`. These classes now expose `getDataProvider()`, `getScreenId()`, `setEntry` and `setDrawable`. The new views already call `systemDisplay.getScreenId()`, so this helper is the one lagging behind. Each call site keeps its meaning and only takes the new name.

The bitmap cache is declared as `android.support.v4.k.h<String, SoftReference<Bitmap>>`, built with 6291456, and used through `a(key)`, `a(key, value)` and `a()`. Those names say nothing about intent. I'll switch to the support library's `LruCache` with `get`, `put` and `evictAll`, keeping the same 6291456 constructor argument. I should check whether anything overrides `sizeOf`. With the stock `LruCache` each entry probably counts as one, so that number would act as an entry count and not a byte budget. Getting byte accounting would mean subclassing, and that is a separate decision from the rename. The cache values stay soft references, so the existing path still applies: a cleared reference means the bitmap gets rebuilt and put back.

The one real behaviour change is in `obtainCachedCanvas`. When the parent is a `CheckableImageView`, the key currently has `resetPadding()` appended. That is probably not a pure query, and it says nothing about the visual state. Two views that differ only in checked state could then share a cached bitmap, or the key could depend on padding side effects. Appending `isChecked()` makes the key descriptor string plus orientation plus checked flag. Checked and unchecked images then get separate entries, and building the key no longer touches padding. That matters because the bitmap is drawn once and then reused for every later lookup with the same key.

There are edge cases to keep straight. The cache lookup still calls `get(hash)` twice: once for the null check and once to dereference. The soft reference can be cleared between those calls, and the following null check on `bmp` already covers that. `clearCache` keeps its contract of emptying everything, now through `evictAll`. `applyTransparencyIfNeeded` still only halves alpha when there is more than one step, the second is a `LogStep`, and the sync manager is not busy. Only the accessor changes there.

Other classes need checking too. `BindableItem` now overrides `getViewStatistic` and `valueFor` in place of `getViewCalcDesc` and `getTextCalcDesc`. This helper still calls `getViewCalcDesc` on `Component` in three places, so I need to confirm that method still exists on `Component` or follow the rename. `getCalcDesc` is still present in `BindableItem`. I also need to confirm that `ApplicationData` still has `getPageController` when reached through `getDataProvider()`.

A test should cover the key change. Render a checkable image's background in both states and assert that the two cached bitmaps are distinct entries, with the unchecked one not reused for the checked view. Another test should check that calling `clearCache` empties the cache, so the next lookup rebuilds the bitmap. A third, simpler one should confirm that the border and size paths read the calc desc for the display's `getScreenId()` value.